Toast calls across the app pass bare numbers like 0 and 1 as the duration to ToastUtils.makeText. That makes the intended length hard to read and easy to get wrong. Every call should state its duration with the standard Android Toast constants, and behaviour should stay the same.

In MyBooksSubview, when fetching the user's collection fails, the fragment shows the message_tst_get_my_collect_fail toast through ToastUtils.makeText with a literal 0 for the duration. Elsewhere in the codebase the same pattern appears with 0 and sometimes 1. A reader has to remember that 0 means short and 1 means long, and a typo like 2 would pass the compiler silently. Replacing 0 with Toast.LENGTH_SHORT keeps the value identical, since that constant is 0 in Android, so the user sees no change. It only needs the android.widget.Toast import.

I'm keeping the ToastUtils wrapper and not calling Toast.makeText directly, because the wrapper probably does its own handling, such as reusing or styling toasts. Changing the helper's signature to an enum would ripple across many callers, so I'll use the framework constants. Other files get the same treatment, with 1 becoming LENGTH_LONG. No test is needed beyond a build check, since the values are unchanged.